The indicator parameters used for the K-line screens live only in memory, in the shared `indParams` table of CDayData. Whenever the app restarts, any parameters the server sent or the user adjusted are lost, and the charts go back to whatever defaults apply until new ones arrive. We want these parameters kept in the app's cache so they come back on the next start, using the same cache mechanism other data objects already use. That way the indicator lines look the same across launches.

Today CDayData holds a static SparseArray of IndParam keyed by indicator type, alongside the per-period day lists. Nothing writes that table anywhere, so it is rebuilt from scratch on every launch. Other data classes, for example CInfoRoot, already implement CacheRequest. The simplest route is to make CDayData a CacheRequest too. I give it a cache name of "indparams" and a serialise/restore pair. I follow the interface's method names exactly: ensurePendingList returns the name, getRefreshRunnable produces the text, and onLoaded consumes it. The names are unclear, but two fragments now use ensurePendingList as their name hook, so I stay consistent with that.

For the format I use a JSON array, since org.json is already available. Each entry holds short keys: "t" for type, "c" for category, "s" for style, and "p" for the params as an array of shorts. On load I require "t" and "p" and read category and style with optInt, so older or partial entries still load. The casts back to byte and short match the field types. After filling each IndParam I call update() so derived state is recomputed, then put it back under its type. Any parse failure is swallowed, which leaves whatever was loaded so far. Probably I should check whether a half-loaded table is acceptable or whether entries should be staged first.

A test should round-trip a table with several types, including empty params arrays, and check that every field survives. It should also cover that malformed input leaves the app running, and that a missing category or style defaults to 0. I still need to see where CacheRequest instances get registered with the cache, so that this one is actually saved and loaded.